Adding goods files through the controller fails whenever the request carries only a list of files and no single file: it breaks on the missing value. When the service reports a failed save, the endpoint still answers with a plain success. Callers need a list-only request to work, and they need save errors passed back to them.

Right now the method sets the tenant code on every entry of goodsList and then, with no check, loops over goods. It then calls saveGoodsFiles and saveGoodsFile and drops both results. If goods is null, the loop throws before anything is saved. If either save fails, the caller still gets a fresh HtmlJsonReBean, which reports success. I'll guard the goods loop with a null check. I'll keep the result of saveGoodsFiles and call saveGoodsFile only when that result is successful and goods is non-null, so a failed batch stops before the single save. If the final bean is not a success, I return it as is. Otherwise I keep returning a new HtmlJsonReBean, as the method does now.

The test should call addGoodsFiles.json again for a goods code that already has files. It should assert that sysRecode is "success" and that the page total increases as expected. It is worth checking whether goodsList can also be null, since its loop stays unguarded.